The official notice protocol class is hard to read. Its parameters and locals carry generic placeholder names such as paramContext, paramApiConfig, paramLong, localHttpRequest, localJSONArray and localException, and those names say nothing about what the values are. For example, the argument to requestNotice is really the notice id, but the name does not say so. Please give these values descriptive names, matching the cleanup going on across the sibling protocol classes. Behaviour must stay exactly the same: the same request path, HTTP method, state value, parsing and logging.

OfficialNoticeProtocol stores the requested id in the noticeId field and formats "notice/official/%d" onto baseUrl. It then builds a GET HttpRequest, sets state to 20 and submits itself to dataStore. When the response arrives and resultCode is 0 and "items" is not null, it reads only the first element into a Notice and stamps it with the stored id. Any exception is logged with the raw responseBody. None of that needs to change. The problem is purely readability: the names paramLong, localJSONArray and the rest say only what a value's type or role is, not what the value means.

I am doing this as a rename only, not a restructure. The code suggests other cleanups, such as using the field directly in String.format or dropping the str temporary, but I am leaving those alone so the change stays a pure rename and is easy to review. Sibling classes like OfficialNoticeListProtocol, SpaceVideoImageListProtocol and VisitorMessageCountProtocol get the same treatment. So I use the same vocabulary here: context and callback for the constructor, request, array and e. One detail needs care. Renaming the requestNotice parameter to noticeId shadows the field, so the assignment has to stay this.noticeId = noticeId, and the format argument then uses the parameter, which holds the same value. I also keep the logger tag "GetOfficeNoticeProtocol" as it is, even though it looks slightly off, because changing it would alter the logs.

Since the behaviour is unchanged, a test only needs to pin down what already holds. requestNotice(n) should produce baseUrl plus "notice/official/n" as a GET with state 20. Parsing a response with several items should take the first one and give it id n. An empty or null items list should leave notice as null. A malformed body should be logged and the method should still return true.